The diary entries adapter takes a callback named onEmoClick, but that callback is never used for clicks. It looks up emotions by their ids for each row. The misleading name confuses anyone wiring up the adapter. The parameter should be named for what it does.

In AdapterEmotionSEvent, the second constructor parameter is a function from a list of ids to a list of EmotionLocal. During binding, the adapter calls it with item.emotionsIds to fill the nested AdapterEmotion's items. Nothing attaches it to a click listener; only onItemClick goes on root. The name onEmoClick sits next to onItemClick and suggests a handler, which is wrong. The caller in DiaryEmotionFragment already passes viewModel.getEmotionsByIds, so renaming the parameter to getEmotionsByIds matches both its role and its source.

This is a pure rename, so behaviour stays the same. I also need to update the KDoc line that mentions the old name. DiaryEmotionFragment passes it as a named argument, so that call site has to change too. Any other construction of this adapter probably needs a look. The compiler catches any caller I miss. No new test is needed beyond building.